After the rate-prompt dialog in the main screen, both the "done" and "later" choices close the screen through an unclear field call, `mainActivity.x.b()`. That is hard to read and depends on an opaque member. The wanted outcome is that both choices finish by clearly running the activity's normal back-press handling.

In DialogChoiceListener, cases 0 and 1 set the rate-prompt flag through PrefManager. Case 0 stores it as done and case 1 stores it as not done. Both then call `x.b()` on MainActivity. From the call sites, this looks like it triggers back navigation. The field name gives no clue, though, and any rename or reshuffle of MainActivity members would silently break these calls. The companion listener, DialogActionListener, is moving to the public `getOnBackPressedDispatcher().onBackPressed()` for its matching branch. This one should do the same so the two listeners stay consistent. I'm keeping the dispatcher rather than calling `finish()` directly, because that keeps any registered back callbacks in play. I still need to check that `x` really was the dispatcher.

The preference writes and early returns stay exactly as they are. The default branch is not part of this. A test should click choices 0 and 1 on the dialog. It should then assert the stored rate-prompt value, true for 0 and false for 1, and that back handling ran, for example that the activity finishes or a registered callback fires.